The Wi-Fi state list adapter no longer builds against the current shared list-adapter base and the generated Wi-Fi bindings. It imports helper and layout holders that do not resolve. Its view holder overrides `bindData` with a signature the base class does not declare. It refers to binding fields and adapter members that have different names now. The adapter should compile and work again on the shared base. It should show the same label for each connection state and show or hide the same action button, and tapping that button should still reach the registered item-click listener with the tapped state.

Right now `WifiStateAdapter` extends `BindingListAdapter<WifiState>`, and its inner `WifiStateViewHolder` overrides `bindData(data: WifiState)`. Binding switches on the state's ordinal, 0 through 6 plus an `else` branch. Each branch sets a decoded label on `binding.stateText`. Some branches also set a decoded caption on `binding.actionButton` and make it visible, while the rest hide it. In `init`, a debounced click on `actionButton` calls `appComponentProvider?.onItemClick(view, layoutPosition, adapter.currentList[layoutPosition] as WifiState)`.

Most of that no longer lines up with what the project provides. The imports `app.wifi.WifiDialogLayouts`, `app.util.ByteTransform` and `codec.text.StringDecoder` do not resolve. Other code in the module already reaches layouts through `app.wifi.R.layout` and text decoding through `app.util.text.TextHelper`. The menu adapter and menu dialog show the base-class contract the project now uses. The holder base is `BindingViewHolder` and `bindData` takes `Any`. The click hook is `onItemClickListener` with `onItemClick(View, Int, Any)`, and the holder reads data from `adapterItems`. The state layout's generated binding probably names its views `stateTv` and `stateBtn`, so `stateText` and `actionButton` fail to compile.

I plan to make the smallest edit that brings this file into line. I'll alias the imports so the existing call sites `ByteTransform.decode(...)` and `StringDecoder.decode(...)` stay as they are. `WifiDialogLayouts` becomes an alias of `app.wifi.R.layout`. I'll change the override to `bindData(data: Any)` and cast once, `(data as WifiState).ordinal`, at the `when`. Then I'll rename the binding fields and switch the click path to `onItemClickListener` and `adapterItems`. One alternative is a typed `bindData(data: WifiState)` overload with a forwarding bridge. Another is to replace the ordinal `when` with a `when` on enum constants. Either would go beyond what the base class expects, and would change more than the build needs. The menu adapter already uses the plain cast, so keeping the same form here stays consistent.

Some edge cases matter. The ordinal mapping and every decode argument stay exactly as they are, so each state keeps its label, and ordinals outside 0–6 still fall into `else`. For every branch that hides the button, the button must still be set to `GONE`. Recycled holders depend on that to clear a button a previous state made visible. The click handler reads `layoutPosition` at click time. If the list changes mid-layout, that index could run past `adapterItems`. That risk was the same with `currentList`, so it is worth a look but is not new. The cast to `WifiState` assumes this adapter only ever receives that type, and the registration should confirm it.

Beyond this file, I need to check a few things. The generated `WifiStateBaseBinding` must actually expose `stateTv` and `stateBtn`. `BindingListAdapter` must expose `onItemClickListener` and `adapterItems` to inner holders, as it appears to for the menu adapter. Whoever uses `WifiStateAdapter` needs to set `onItemClickListener` rather than `appComponentProvider`, the same way `WifiMenuDialog` now wires `ConfirmClickListener`. `TextHelper` must offer the `decode(ByteArray, Int)` shape called here. The menu adapter calls `decrypt` on the same alias, so I'll confirm both exist.

A test should bind each ordinal 0 through 6, plus one out-of-range value, and check three things: the text set on `stateTv`, the caption on `stateBtn` where one is set, and the button's visibility. Ordinals 3, 5 and 6 should show the button and all others should hide it. It should also rebind a holder from a visible-button state to a hidden one to confirm the button really goes away. Finally, it should click `stateBtn` and assert that the listener receives the view, the holder's position and the same `WifiState` instance taken from `adapterItems`.